The avatar view used in the spring two-room PK result dialog has method names that do not say what they do. `setHolder` actually sets a placeholder head image together with a stroke frame, and `setAvatar` sets a head URL together with a stroke frame. Callers have to guess what each argument means. The methods should be renamed so their purpose is clear at every call site, with no change in behaviour.

The dialog first gives each of the three head views the shared placeholder drawable `holder_two_room_pk_result_` plus its own `ic_spring_stroke_1/2/3` frame. It then walks `headPicList` and sets a URL plus the same stroke on the head views for the first three indices; any further entries fall through to the empty else branch. Both methods really pair a head (a resource or a URL) with a stroke resource, but the names `setHolder` and `setAvatar` hide that pairing. The new names, `setHeadAndStrokeRes` and `setHeadUrlAndStrokeRes`, state both inputs and their types.

I could keep the old names as deprecated aliases, but a clean rename keeps the view's API small. That means the method definitions in the head view class need renaming too. Other callers of `setHolder` or `setAvatar` across the project still need a search and an update. The arguments and their order stay exactly as they are, so behaviour should not change. A test, or a quick visual check, should confirm that the placeholders and strokes still appear for zero to three avatars.